Two methods in SQLDatabaseImpl assign a value to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. Return the expressions directly so the code is tidier, without changing behavior.

The city-clearing branch sets `result` to `updateRows > 0` and then returns `result`. `storeShareCard` sets `uri` to the value of `cr.insert(SqlUrls.URI_TABLE_SHARE, composeShareCardContentValues(cardInfo))` and then returns `uri`. Neither variable is used for anything else, such as logging or a null check. Both exist only to hand the value back, so returning the expression itself is equivalent. I keep the comment in the clearing branch because it explains what the boolean means, and that still matters once the name `result` is gone.

I am keeping the changes small on purpose. Turning `storeShareCard` into an expression-bodied function, or rewriting its if/else as a single expression, would be a bigger restyle than this cleanup calls for. The order of evaluation and the null return when the card already exists do not change. No callers need updating, since the signatures stay the same. Existing tests should pass unchanged, and there is no new behavior to test.